The cart DAO asks callers for concrete ArrayList arguments and hands back lists typed with nullable elements, even where a query never yields null rows. As a result, callers holding a plain List have to copy it into an ArrayList before inserting cart items or refreshing reserved products. Readers of getCartItemsDirectly and getCurrentCartProductsDirectly have to force-unwrap every element. I want these signatures to accept any List and to return non-null element types, so call sites stay simple and the compiler, not `!!`, guards nullability.

At present insertCartItem takes an ArrayList<CartItem> and updateReservedProducts takes an ArrayList<Product?>?. getCartItemsDirectly returns ArrayList<CartItem?> and getCurrentCartProductsDirectly returns ArrayList<CartProductWithPolicies?>. Because of those element types, the cart-clearing loop inside the DAO unwraps each item with `e!!` before calling removeItemFromCart. Room does not emit null entries for a SELECT over cart_item, so the nullable element type only adds noise. The ArrayList parameter types also force callers into copies, because neither method needs anything beyond iteration.

I am widening the parameters to List rather than to Collection or Iterable. That matches what the neighbouring DAOs already use, such as insertProduct(List<Product>), and Room's insert handling works with it. The return types stay ArrayList and only drop the `?` on the elements, which keeps callers that rely on ArrayList working. updateReservedProducts keeps nullable elements and a nullable list. Its own comment says a null row or a null list throws, and I am not changing that behaviour here. Once the element type is non-null, the `!!` in the clearing loop goes away. The surrounding logic stays the same: items are deleted one by one by productRef, and the emptiness check is a fresh re-read.

The CartDao_Impl overrides of insertCartItem and updateReservedProducts need their parameter types changed to List, or they will no longer override. The same cleanup is reaching PatternsDao, ProductDao and PolicyTree. Callers that passed ArrayList still compile, and callers that did `!!` on results now get warnings that are worth removing. A test should insert a List built with listOf and check that the rows land. It should also confirm that the clearing method still returns true once every item for a clientRef is deleted.